The add-livestock tests never try an ear tag longer than the int range. Real tags can be fifteen digits, such as 150421000000001. We need a test proving that such a tag is accepted, shows the success toast and ends up in my pasture, so an int-overflow regression gets caught.

The existing cases in AddLivestockTest fill the single-animal form through singleForm with short tags like "15100002". None of them go beyond what fits in an int. An ear tag that is parsed or stored as an int would overflow or be rejected once it grows past ten digits. So I want one case using a fifteen-digit tag that confirms release, waits for the activity to finish, expects the toast "新增活畜成功", and then finds that exact tag string via myAnimals().

Other cases count the animals in my pasture. To keep those counts unaffected, this test signs in as its own user, 13700003701, and reads userId from Screens.account. The assertion compares earTagNo as a string, so any truncation or rounding would fail the match. The test needs singleForm, Screens.awaitOrFail and ShadowToast, which the class already uses. No production code changes here. If the test fails, the parsing path needs a look next.